When a live session's config is missing, or leaves any of the four video encoder fields null, the fallback encoder settings are scrambled. Width is 65, height 15, frame rate 90 and bitrate 160. The defaults should be a sensible 160×90 stream at 15 fps and 65 bitrate, so sessions without full config still stream correctly.

In LiveStreamController, the EduVideoEncoderConfig is built from info.liveConfig. Each argument has its own elvis fallback, and the comment above it states the order as width, height, frame rate and bitrate. The fallbacks used today are 65, 15, 90 and 160. That gives a 65×15 frame at 90 fps with a bitrate of 160. The numbers look like the intended set (160, 90, 15, 65) placed in the wrong argument positions. 160×90 at 15 fps is a plausible small default, and the current one is not.

The fix is to put each default in the slot the comment describes. I am keeping the per-field fallback rather than switching to a single default object, because the comment says each field falls back separately. When liveConfig is fully populated, nothing changes. A test should build the controller input with liveConfig null and check that the config holds width 160, height 90, frame rate 15 and bitrate 65. A second test should null only one field and check that the other three keep their configured values.